Account state is read through Java-style getter calls such as `UserAccountInfo.getGemsBalance()` and `isVip()`. The fragment progress helpers also still use the odd `showProgress2` and `postDelayed2` names. This clashes with the idiomatic Kotlin used elsewhere. The user center screen and the other screens that read account state should use plain property access and the standard helper names. Behaviour should stay exactly the same: the same balance text, the same VIP visibility branches, and the same 2000 ms delay before the restore progress dialog hides.

The user center fragment calls `UserAccountInfo.getGemsBalance()` to format `labelFirst`. It calls `isVip()` twice: once to pick between the VIP layout, with its bottom panel and gold border, and the banner layout, and once to set the visibility of `iconSecondary`. The restore purchases handler opens a dialog through `showProgress2` and schedules `hideProgressDelayed` through `postDelayed2`. I'm reshaping `UserAccountInfo` so that gems balance, VIP status, VIP-active status and free message count are read as Kotlin properties. I'm also settling on `showProgress` and `postDelayed` as the fragment helper names. Once those land, every call site has to switch together or the build breaks. That covers the remain-time dialog, the message text parser's `hasBalance`, the face and nearby item views, the billing presenter, the face, setting and VIP subscribe screens, and probably more that still need a search.

Keeping the old getters as thin wrappers would let call sites change gradually. It would also leave two ways to read the same state, so I'd rather move everything at once. While touching the face fragment, `isInVideoChat` on the face layout becomes a function call, which I still need to confirm against its declaration. The semantics must not move: the progress dialog still hides after 2000 ms regardless of whether the three restore checks have finished, and each VIP branch still plays one animation and cancels the other. A test should pin the balance string and the visibility of `iconSecondary`, `panelBottom` and `pager` for VIP and non-VIP accounts.